Filling a scroll pane that scrolls only sideways and has no cells yet fails instead of creating a cell per data entry. Separately, a button given no widget id gets a default id, but its click listener never learns it. Both should just work.

In the scroll pane data apply, when `isScrollYDisabled` is set, the code assumes at least one cell exists. It takes `cells.get(cells.size() - 1)` to check for a trailing end-row cell. On an empty pane that index is -1, so applying data fails before any cell is created. I'll guard that block with `noOfCells > 0`. `noOfCells` is probably the count of existing cells, but I need to confirm that. I'd rather skip the trim than add an emptiness check deeper inside, because with no cells there is nothing to trim. A test should build a horizontal-only `UICreatorScrollPane` over an empty `Container`, apply one data entry, and assert that exactly one cell results.

In the button data, the old comment claims the default id is set before the click listener is configured. The listener is actually configured earlier, by the base apply, so it keeps the missing id. Once `getDefaultButtonWidgetId` supplies the id, I'll also call `clickListener.setWidgetId(widget, widgetId.getName())` when a listener exists, and correct the comment to match.